On the lead card user detail screen, tapping the report icon does nothing: the report overlay never appears, so users cannot report a profile. The close control on that overlay also needs to dismiss it. The report flow should open and close reliably so reporting actually works.

The activity already registers itself as the click listener for ivReport, and onClick already has a branch for R.id.report_close that hides rlReportBg. But nothing ever shows rlReportBg. There is no R.id.iv_report case, so a tap on the report icon falls through the switch and is ignored. Separately, reportClose is never given the listener, so its existing case could never fire either. The fix is to handle iv_report by making rlReportBg visible, and to register reportClose in the same place the other views are wired.

I keep this as plain visibility toggling on the existing overlay and avoid a dialog, because the close branch already assumes that model and the gift overlay works the same way. I still need to check how back-press handles an open report overlay. The gift case hides its background instead of finishing, but the report overlay probably has no such handling. A test should tap the report icon and assert the overlay is visible, then tap close and assert it is gone.